The media attachment type is still called `Attachment2`, a name that says nothing about what it holds: a photo, video or screenshot file with an upload status. Rename it to something descriptive and update every user, including upload callbacks, chat messages and smart-action handling, so the code reads clearly.

`VideoUploadCallback` keeps the video being uploaded as an `Attachment2`. On success or failure it calls `uploader.callback.onUploadFinished` with two arrays. Success puts the video in the first array and an empty array in the second, and failure reverses them. The failure path also reports a "failed" status to the repository. The type is renamed to `MediaFile`, keeping its nested `FileType` and `UploadStatus`, so this class has to change along with everything else that refers to it. Those references include `MediaUploader`, the `UploadCallback` implementations in `BaseCommunicationService` and `UjetInAppIvrCallService`, `HumanAgentPhotoMessage`, and the `FileType` imports.

This is a pure rename with no change in behaviour. I am not adding a typealias to keep the old name working, because leaving it in place would keep the confusing name alive. I still need to check the remaining references, such as reflection, serialization keys and Java callers, so the build compiles cleanly. Existing tests should pin down that the video lands in the uploaded array on success and in the failed array on failure, and that the status is reported.